In PDPEntitlementCTAView, the no-offers layout helper alignLeft packs the flex row and aligns the expiry and pre-order messages using bare integer literals (0 and 3). Its doc comment has to explain what those numbers mean. This makes the code hard to read and easy to break if someone edits a value without knowing what it stands for. The helper should express the same behaviour, start-packed flex row and left-aligned messages, in self-describing terms, so the comment no longer needs to decode magic numbers. Runtime behaviour must not change.

Right now alignLeft hides entitlementOfferType, clears the container's top margins and padding, and then calls pdpFlexContainer.setJustifyContent(0). It also calls setGravity(3) on both expiryMessage and preOrderMessage. The Javadoc has to spell out that 0 packs the row to its start and 3 is Gravity.LEFT. There is no bug in the behaviour. The problem is that the meaning sits in the comment and not in the code, so a reader has to trust the comment or look the values up.

The fix is to use the named constants the libraries already provide. For the flexbox row that is JustifyContent.FLEX_START from com.google.android.flexbox, and for the two text views it is Gravity.LEFT from android.view. Both need new imports. I'm keeping LEFT rather than switching to Gravity.START. START is relative to layout direction and would change how these messages render in right-to-left locales. This task is about readability, not behaviour. Whether START would be better for RTL is a separate decision. I need to confirm FLEX_START equals 0 in the flexbox version this project uses so the call is truly equivalent. Gravity.LEFT is 3 by platform definition.

Once the constants are in place, the Javadoc should say "packs the flex row to its start and left-aligns both messages" without the parenthetical numbers. Nothing else in the method changes; the margin and visibility handling stay as they are. A test only needs to confirm that after alignLeft the flex container reports FLEX_START and both messages report LEFT gravity, which the existing behaviour should already satisfy.